Text lookups for enum-style constants go through their own handle to the enum definitions. Other script and interface code reaches what appears to be the same table of definitions under several different names. Because there are many names, it is unclear whether all callers see the same loaded data and the same cache. It also makes the code harder to follow and maintain. Every lookup of these definitions, including the four text-resolution methods, should go through one shared loader. The resolved strings must stay exactly as they are today.

Today each of the four TextResolver methods (getName, getLabel, getDescription, getText) resolves Item.ENUM_VALUE, Item.ENUM_TEXT, Item.ENUM_KEY and Item.ENUM_LABEL the same way. It calls LoadingScreen.enumLoader.getEnum(args[0], -570185595) and then getString((int) value, -16711936) on the result. The cast keeps only the low 32 bits of value. NAMED_ID and NAMED_REF go to ArchiveCache.source.get(...).name, and each method passes its own byte argument there. Any other type returns null. getDescription writes the branches in a different order from the other three, but it has the same outcomes.

The problem is not wrong output. The issue is that one kind of definition is reached through many handles. In other files, the code called LoadingScreen.runners, LoadingScreen.scriptRunners, LoadingScreen.runnerTable, LoadingScreen.runnerLoader, BasicScreen.flagsCache and InterfaceTable.registry in the same spot. Each of those calls passes -570185595 and then reads key type, value type, string values, key arrays or a result value. That strongly suggests they are one concept with one cache. I want every call site to use LoadingScreen.objectDefinitionLoader.getDefinitionWithFlags, so there is a single object behind these lookups.

One alternative is to keep enumLoader and the other names as fields that all point at the same instance. That would leave the code compiling with fewer edits, but it keeps the confusion alive. A reader still can't tell from a call site that the handles are shared, and any later reassignment of one alias would split them again quietly. Replacing the references with the single loader is more edits, but each one is mechanical. The arguments stay the same: args[0] as the id, -570185595 as the second parameter, and then getString((int) value, -16711936). So behaviour in this file should not move. I leave the NAMED_ID/NAMED_REF path through ArchiveCache.source alone, along with its per-method byte arguments.

Edge cases carry over unchanged. There is no null check on the returned definition, the same as before. The value is still cast to int before the string lookup. An unknown type still returns null. The other call sites need matching edits, and some of them also change which accessor they use: valueType instead of typeChar, keyType instead of def.id, getString instead of getField, and getKeysForValue instead of getValues or getIntArray. Those renames have to match what the shared definition type really offers, so I still need to check each one. TransitionTask keeps reading arrayParent.typeChar, and GameThread keeps reading flags.typeId. I need to confirm those fields exist on the definition type. Any other file still using the old handles has to be found and moved over.

A test should check that, for each of the four methods and each of the four enum types, the result equals the getString output of the definition the shared loader returns for args[0], with value truncated to int. It should also check that NAMED_ID and NAMED_REF still give the name from ArchiveCache.source, and that an unrelated type gives null. A further check that the old handles and the shared loader give the same definition for a sample id would catch any place still holding a separate cache.